The database search fragment no longer compiles, and that blocks the whole build. It declares a second companion object further down the class, which Kotlin forbids. The isFromX properties read argument keys that nothing in the class defines. Several call sites use names that do not match their declarations: the log-items and Frin flags, the search-state update, the search-action logging, and the two filter-button refresh functions. The fragment needs to build again with the same runtime behaviour. In particular, the bundle key strings that callers already put into arguments must keep their exact values.

The class has a companion object near the top holding the search-restore bit constants. Near the bottom it has a second companion with KEY_SHOULD_LOG_TO_DAILY and KEY_IS_EMPTY_STATE. Kotlin allows only one companion object per class, so the second one is a compile error by itself. The isFromX properties also read keys such as ARGS_IS_FROM_BELDERIA, IS_FROM_BARCODE, ARGS_IS_COMPARE and ARGS_IS_FROM_chooseItem, and nothing in the class defines them. I will merge everything into the first companion and declare those keys there.

The key values matter more than their names. The existing comment already says KEY_SHOULD_LOG_TO_DAILY maps to "ARGS_IS_FROM_FLOATING_BUTTON" and KEY_IS_EMPTY_STATE maps to "ARGS_IS_FROM_ADDING_BUTTON", because callers put those strings into the bundle. The same applies to the new constants. ARGS_IS_COMPARE has to be "IS_FROM_COMPARE_FOODS" and ARGS_IS_FROM_chooseItem has to be "ARGS_IS_FROM_LOG_ITEM". Every other key can equal its own name. The name ARGS_IS_FROM_chooseItem is oddly cased, but the properties presumably refer to it that way, so I keep it rather than rename the references too.

The remaining errors are name mismatches, and in each case I align with what the rest of the class uses. The flag properties are isFromLogiTems and isFromFrin: the class already uses isFromLogiTems nearby, and I take isFromFrin to be the declared Frin flag. So the favorites footer check and the onResume bottom-navigation condition switch to those names. The onResume logic is unchanged: the navigation bar shows only when isFromBelderia, hasPendingRequest and isFromFrin are all false. The integer updateSearchState call apparently takes the fragment as its first argument, so both call sites pass this along with 3 or 2. The three-argument call in onDestroy, with "noAction", "" and true, matches logSearchAction's shape rather than updateSearchState, so it becomes logSearchAction. I still need to confirm the signatures of both functions before relying on this.

The two filter refresh functions get renamed to updateFavoriteFilterButton and updateMyFoodsFilterButton. I am choosing to match what I expect the callers to use, rather than rename the callers. Before settling this, I need to check every reference in the project so that no call is left pointing at the old names. Their bodies stay the same. They still read FAVORITE_FILTER_SELECTED or MY_FOODS_FILTER_SELECTED, treat an empty or unknown value as newest, and mark the button selected only for a filter other than newest.

One small tidy-up fits here. In onDestroy, pendingItems = arrayListOf<Any>() can drop the explicit type argument, because the declared type of pendingItems should supply it. That is only safe if pendingItems is declared with a concrete element type, so I will check. The reset logic stays the same: when isFromLogiTems is false, pendingItems is cleared if isFromBelderia is set, and databaseViewModel.recentItems is cleared otherwise.

The first check is simply that the module compiles. After that, a test should build the fragment with arguments keyed by the literal strings "ARGS_IS_FROM_FLOATING_BUTTON", "ARGS_IS_FROM_ADDING_BUTTON", "IS_FROM_COMPARE_FOODS" and "ARGS_IS_FROM_LOG_ITEM". It should assert that the matching flags read true, which pins the constant values callers depend on. Another test should cover onResume: the bottom navigation stays hidden when any one of the three flags is set and appears when none is. A last one should cover the filter button: it stays off for an empty preference and for "newest", and turns on for another valid filter.